The store and supplier dialogs call base-class helpers whose names say something other than what they do. `isPermitted` checks connectivity. `refreshStores` and `refreshSummary` show and hide the progress dialog. `refreshSuppliers` opens the image picker, and `updateSupplier` adds a supplier. The comments repeat the same confusion. Anyone reading or extending these forms is likely to misread them. The names and comments should describe the actual behaviour, and the behaviour itself should not change.

In this form, StoreFormDialog, `showProgress` calls `refreshStores`, which the base StoreFragment forwards to `activity.showProgress2()`. The success callbacks `onStoreAdded` and `onStoreUpdated` call `refreshSummary`, which forwards to `hideProgress2()`. The save gate, `isPermitted()`, simply returns `activity.isNetworkConnected()`. The problem is not a bug but misleading names: the comment talks about a "permission check" when the code is really checking the network. I'm renaming the StoreFragment helpers to match what they forward to: `isNetworkConnected`, `showProgressDialog`, `hideProgressDialog`, `startCropFree` and `addSupplier`. The alternative was to keep the old names and add explanatory comments, but that leaves every call site lying. Where the activity side is renamed as well, the helper and activity method share one name, which makes the forwarding obvious.

Because these are public methods on the base class, every subclass has to move together. That means this form, AddSupplierDialog, UpdateSupplierDialog and StoreEntryDialog, plus FinanceDialog, which has its own parallel helpers. Other callers may exist and still need a look, and the activity-side renames need checking too. In this file I also update the class comment and the two inline comments so they talk about progress and the network check. The ordering stays the same: validation runs before the connectivity check, and when offline nothing is saved and the dialog stays open. There's no behaviour to test beyond that. A test should confirm that an offline save doesn't call the presenter, and that a successful save hides the progress dialog, updates the list and dismisses.